On a pushed-article screen (DetailBeritaNotif), a name with stray spaces breaks the initials shown in comment avatars. Examples are a stored user name with a double space, such as "Budi  Santoso", or a commenter name with a leading space, such as " Sari Dewi". Such names should still produce proper initials, so that posting a comment and listing comments works normally instead of failing.

DetailBeritaNotif builds avatar initials in two places. One is in createlistkomen, for each comment's author. The other is for the logged-in user's own comment, built from userName. Both call split(" ") and take substring(0, 1) of parts[0], plus the first letter of the second part if there is one. The existing comments already admit the weakness: both parts must be non-empty, and the stored name must not start with a space. A leading space makes parts[0] empty, so substring throws. A double space gives an empty second part, which also throws. Data from the backend or from preferences can easily carry these spaces.

The fix is to trim the name and then split on " +" in both places. Runs of spaces then collapse into one separator and no part is ever empty. I keep the existing "first part plus second part" rule, which is narrower than rewriting the logic, and I update both comments to say the name only needs to be non-blank. An all-blank name would still fail, and I am leaving that as it is. The test should store "Budi  Santoso" as NAMA and seed a comment by " Sari Dewi". It then posts a comment and waits for layoutisi to have 1 child, then taps coment and waits for layoutisi1 to have 2 children. This way both code paths render without crashing.